The bitmap font renderer breaks on any character past code 255, such as the euro sign. Measuring or drawing a string that contains one fails, because the glyph tables only cover 256 entries. Such characters should simply have no glyph and a width of zero, so text with them still measures and draws. Clearing the font cache should also not fail when the font data never loaded.

Today stringWidth, charWidth, charsWidth and the drawString loop all index glyphWidths directly with the char value. Judging by the new comment, that table has 256 entries, so a char like '\u20ac' throws an ArrayIndexOutOfBoundsException. The cleanest fix is one private helper, glyphWidth(char), that returns glyphWidths[c] when c is below the table's length and 0 otherwise. Every width lookup then goes through it. I avoid clamping or mapping the char to a fallback glyph, because a zero width means nothing is drawn and the cursor does not move. In drawString the clip width sw then comes out non-positive, so the drawImage call is skipped and glyphXOffsets and glyphYOffsets are never read for that char. While I'm in this code, I'll close the input stream in the static loader's catch block. clearCache loops over cachedImages, so it also needs a null guard for when the font data never loaded.

For tests, I'll have the existing "AB" glyph test call clearCache first, to pin the null guard. A new test draws "A\u20acB" and checks three things: stringWidth is 4, charWidth of the euro is 0, and charsWidth of "A\u20ac" is 2. It also checks the pixels: the euro takes no space, so B sits right after A.